The view model that holds the sport screens' shared state is named EventsViewModel2. That name is easy to confuse with EventsViewModel and says nothing about its role. It should get a name that reflects that it keeps sport list, selection and filter state, and every user should be updated to match.

The class in app.viewmodel2 holds the sport list with its selection, the time and hour filter state read by SportEventCallback, and the sport's outrights. The events themselves come from the screens' other view models. Its name, EventsViewModel2, sits beside EventsViewModel in the same package and gives no hint of that role. That is why fragments alias it under names like sportViewModel, filterViewModel and braraTroViewModel. I am renaming the class rather than adding a typealias, so the old name does not linger in the code.

This is a pure rename with no change in behaviour. In this callback, only the import and the local variable's type change. The hour is still reset to "ALL" before it is read back, and the time is passed to setFilterApplied. Everything else must move together: the fragments that get it through viewModels(), the syncSports extension, the KDoc in SportsListRepository, and the string keys in the Hilt and MapViewModelFactory maps. If any of those keys is left on the old name, the factory probably fails to find the class when the view model is created. A launch smoke test of each sport screen should catch that.